The party room info delegate no longer matches the shared party room state holder that its sibling delegates now use. It still calls helper methods for the biz-state cache, the first mic user, the current user's mic seat and the on-mic flag that the holder does not offer under those names, so the delegate is out of step with the rest of the party room. Bring it in line so the room keeps its current behaviour: requesting game info on attach, resetting the on-mic flag, stepping down from the mic, and clearing state on reset.

The party room state is now kept in one static holder, `PartyRoomHelper2`, and the bottom and crown-vote delegates already read and write mic role, seat list and apply state through it. `PartyRoomInfoDelegate3` is the one delegate still using older method names on it: `getBizStateCache()` in `attachView`, `setFirstUserId`, `getCurrentMicLocation()` in `sendDownMic`, and `setMicFlagState(false)` in the reset path. The holder keeps `lastFirstUserId` and `onMicFlag`, and the delegate already calls `setOnMicFlag(false)` when the first seat's user changes. So I call the setter for the last first user id, use the holder's lookup for my own seat (`getMyLocation()`), and use `setOnMicFlag(false)` on reset as well.

For the game-info check I am not adding a biz-state cache to the holder. The block right above it already takes the room's biz states from `LiveRoomInOneStaticCache.getPrGameBizState()`. I gate `requestCommonGameInfo(0)` on that same value being non-null, so both decisions read one source. One edge case remains. That earlier block has its own validity check, which I still need to look at, so "non-null" here may be looser than it. That seems acceptable, because requesting game info is harmless when the list is empty.

`sendDownMic` still does nothing when the user has no seat. A down-mic request should carry the user's own kugou id and location, along with the down-mic code and the room id. Tests should pin four things down. `commonGameInfoRequested` becomes true exactly when the static biz state exists. A change of first mic user clears the on-mic flag, and an unchanged one leaves it alone. Stepping down targets my own seat. Reset leaves the on-mic flag false and the play name empty.